The code that builds the transaction report list uses names that mislead the reader. The field that holds the drawable name for each row's operator icon is called `edited_serviceid`, though it holds no service id. The JSON object read on the single-row path is just `object1`. Anyone tracing how a row gets its icon, or where its values come from, has to stop and work it out. I want clearer names for both, with no change at all to what the report shows or how icons are chosen. The related `ImageDownload` screen has the same kind of naming problem and should be tidied alongside.

The report task parses the server response in two ways. If the response holds many rows, it loops over them. If it holds a single row, it reads it from `object.getJSONObject("STMSG")` into a local called `object1`. On both paths it reads `OprImageFetch` and `serviceTypeFetch` and builds a string. For service type "1" the string is "pr" plus the image code, for "2" it is "d", for "3" it is "po", and anything else gives "imagenotavailable". An empty image code also gives "imagenotavailable". That string then goes to `getIdentifier(..., "drawable", ...)` to get `opicon`, which ends up in `setIcon`.

The string is kept in a `private static String edited_serviceid`. The name suggests a changed service id, but the value is a drawable resource name that has nothing to do with `serviceIdFetch`. Someone reading `getIdentifier(edited_serviceid, ...)` could easily think the service id is being looked up as a resource. I'll rename it to `iconName`, which says what it is. The single-row path reads nineteen values from `object1`, including `RTDP`, `RTDR`, `OPRI`, `OPRID`, `SERVICETYPE`, `SERVICENAME`, the optional `CNAME`, `FIRMNAME` and `MEMBERCODE`. Calling it `row` makes clear that it is one transaction record, the same kind of thing as a single entry in the multi-row loop.

This is a rename only. I'm keeping the field's modifiers as they are, so it stays private and static. Whether it needs to be a field at all, rather than a local in each branch, is a separate question that deserves its own look. Mixing a scope change into a rename would make it harder to see that nothing else moved. The switch bodies, the difference between the `isEmpty()` check on one path and `length()>=1` on the other, and the `optString("CNAME", "N/A")` default all stay exactly as they are. Those two emptiness checks behave the same way, so I'm leaving the text alone.

`edited_serviceid` is private and `object1` is local, so nothing outside this class should refer to either. I'll still search the project for the old field name to be sure before renaming. Every assignment in both switch blocks and both `getIdentifier` calls must change together, or the build breaks. That is the only real risk here, and the compiler will catch it.

I'll make the same kind of fix in `ImageDownload`. Its Volley request is a `StringRequest` but is named `m_jsonArrayRequest`, so I'll call it `strReq`. Its PDF writer is a `FileOutputStream` named `fileInputStream`, so I'll call it `outputStream`. Each name is used only within its own method: in the retry policy and the queue call, and in the try-with-resources block. The request tag "TrnStatus_Req" and the retry settings stay as they are.

No behaviour should change, so a test should confirm the same results as before, not new ones. For a single-row response with `stcode` "0", the one bean added should have the same icon id as before for service types "1", "2" and "3", for an unknown type, and for an empty image code. It should also default `CNAME` to "N/A" when that key is missing and set firm name and member code only when those keys exist. The multi-row path should give the same icon per row. A quick check that `ImageDownload` still queues its request and writes the PDF bytes to the expected path covers the other renames.